The network image loader is being moved onto the standard Volley image-loading classes, and the memory bitmap cache moves with it. This package-private image helper still points at the cache's old home, so it must follow along to keep compiling and keep its in-memory caching.

This helper, itself a class named ImageLoader, holds a final cache field built from ImageCache.MemoryBitmapCache. Meanwhile the network ImageLoader is being rewritten to extend com.android.volley.toolbox.ImageLoader. It now takes a RequestQueue and overrides makeImageRequest and onGetImageError in place of the old opaque names. The memory cache is probably meant to live as a nested type of that network ImageLoader now. I still need to check whether ImageCache survives or whether other callers of it need updating too. The helper only needs to point at the new location.

I could import the network ImageLoader and write ImageLoader.MemoryBitmapCache. But this file declares its own ImageLoader, so that simple name would clash. Importing the nested MemoryBitmapCache directly avoids the clash and keeps the field readable. Fully qualifying the name would also work but adds noise. The nested type has to be static and visible from this package. A test should show that this class compiles and that a bitmap put into the cache can be read back.